The generator-backed screens are written against the old Generator class and its old method names. The board-count screen has to be moved onto DrawGenerator, so that choosing how many boards to draw still reaches the generator and still tells its listeners about the change.

Today BoardsCountScreen accepts a Generator and hands it to GeneratorScreen. In applyValues it parses the field's text and passes it to setBoardCount, then flags the change with setChanged(true). GeneratorScreen now stores a DrawGenerator, and SlickLottoMidlet builds a DrawGenerator, so this constructor signature and both calls are the mismatch. I am narrowing the constructor parameter to DrawGenerator to match the superclass. I am not adding a cast or an adapter over the old type, because that would only keep a name alive that nothing else uses. The count now goes through setDrawCount, and the change is reported through notifyListeners(true).

Integer.parseInt still throws if the field is empty or not a number. That behaviour is unchanged. Whether the field restricts its input to digits probably needs a look. Other GeneratorScreen subclasses, such as whatever builds the range screen, need the same constructor update. A headless test should enter a board count, press next, and check that later screens and the review screen show that count.